In the subject query code, the second half of the union in getAllSubjects sits in a local called sql1. The name says nothing about what that fragment selects, so readers must parse the SQL to follow the method. It should read clearly, with query results unchanged.

Right now getAllSubjects builds a union. The second part selects "0, subject.*" from subject left-joined to card where card.subject_id is null, filtered on subject.active. The comment above it explains that subjects without cards are added whatever onlyTheOwn says. The local holding that fragment is named sql1 and is then appended to sql. The name tells nothing, so the comment carries all the meaning. I am renaming it to subjectsWithoutCardsSql so the name states what the fragment returns. I could inline the string into the sql += statement, but a named piece keeps the union's two halves easy to tell apart.

This is a pure rename. The SQL text, the onlyActive handling, the args passed to get and the debug logging all stay exactly as they are. The only reference is the one append, so nothing else in the method changes. The same cleanup of vague names such as tmp and op goes on elsewhere in the project. A test, if one is wanted, should confirm that the generated query string and the returned subject list are identical for both values of onlyActive.